Switching between coupons in the coupon picker can leave the running totals wrong. If the newly tapped coupon belongs to a different business type than the one already selected, the previous coupon's amount is added back to the wrong total. Also, when the selected coupon is matched to a list entry by id, the adapter keeps pointing at a separate object instead of the list's own entry. The conservation and C2C totals should stay correct whatever coupons the user switches between.

When the user taps a different coupon while another is selected, the click handler reads only `clicked.pbizType`. It adds `selectedCoupon.bonusMoney` back to that type's total and subtracts `clicked.bonusMoney` from the same one. That is only correct when both coupons have the same `pbizType`. Going from a conservation coupon to a C2C coupon, the old amount goes back to `totalC2C` instead of `totalConserve`, so both totals drift. The fix is to restore the previous coupon's amount based on `selectedCoupon.pbizType`, and then subtract the new coupon's amount based on `clicked.pbizType`. I considered keeping the combined add-then-subtract per branch, but it needs four branches to cover the type pairs. Two independent steps are simpler and correct for every pair.

The second problem is in the setup loop. `isSelected` can match by `bonusId`, so `selectedCoupon` may be a freshly built object rather than the list entry. Later code that compares or reads `selectedCoupon` should use the real entry, so I assign `selectedCoupon = coupon1` whenever a match is found. That includes a match already at index 1. Before, the whole condition skipped index 1, so no assignment happened there.

A test should switch between coupons of different `pbizType` and check both totals. It should also check a same-type switch still nets correctly.